The main shell and the auth-required entry screen now have their own view models, but the app's dependency graph only knows how to build the startup view model. When either screen asks Hilt for its view model, the lookup fails and the screen cannot open. The main shell view model needs app config, a live cart item count backed by the local database, the session coordinator and local session data, and the Neshan map key. The auth-required entry view model needs local session data. Both screens should open normally with these dependencies supplied.

Today the view model component holds one provider, `startupViewModelProvider`. `getHiltViewModelMap` builds a map sized for one entry, keyed by `StartupViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`. In the singleton component, `viewModelKeys` registers the same single key. Hilt's view model factory probably checks a requested class against both maps, so `MainShellViewModel` and `AuthRequiredEntryViewModel` are unknown to it, and any screen that requests them fails at runtime.

The fix is to register both view models in both maps. Startup goes through a `StartupViewModel_Factory`, but the new view models have no factory classes to call. I plan to build them directly in anonymous `Provider<ViewModel>` instances inside the `ViewModelCImpl` constructor and key them by `Class.getName()`. The key string has to match exactly between `getHiltViewModelMap` and `viewModelKeys`. If it doesn't, one map lists the class and the other doesn't, and lookup still fails. Both map builders go from a size of 1 to 3.

For `MainShellViewModel`, most pieces already exist in the singleton. I wrap `appConfigRepositoryProvider.get()` in `ObserveAppConfigUseCase_Factory.newInstance`. I pass `sessionCoordinatorProvider.get()` and `sessionLocalDataSourceProvider.get()` as they are. The map key comes from `AppNetworkConfigModule_ProvideNeshanMapApiKeyFactory.provideNeshanMapApiKey()`, which is already imported. `AuthRequiredEntryViewModel` needs only the session local data source. I still need to check that each view model's constructor parameter order matches what I pass.

The cart count is the new dependency. The singleton needs a database: I add `imisDatabaseProvider` from `DatabaseModule_ProvideImisDatabaseFactory` on `contextProvider`, wrapped in `DoubleCheck.provider` so the app opens one database instance. The `cartItemDaoProvider` field is left unscoped on top of it. That is fine because asking a single database for its DAO is cheap. A helper, `observeCartCountUseCase()`, returns a fresh `ObserveCartCountUseCase` over a new `DefaultCartRepository` each call. The repository only wraps the DAO, so per-call instances hold no state. Each `get()` on the view model providers also builds a new view model. The view model store caches it per owner, so this is probably fine. I wire the database setup in the same initialize block that creates the notification providers, so `contextProvider` is already set.

Other code has to exist for this to compile and behave. That means the two view model classes, `CartItemDao`, the database module with its two provider factories, `DefaultCartRepository`, `ObserveCartCountUseCase`, and `ObserveAppConfigUseCase_Factory`. The navigation screens also need to obtain these view models through Hilt rather than building them themselves. I should confirm that the Room database class and its DAO are declared so that `DatabaseModule` can build them.

A test should resolve both `MainShellViewModel` and `AuthRequiredEntryViewModel` through the Hilt view model factory and get instances of the right types. Startup should still resolve as before. It should also check that repeated resolution of the main shell view model across owners shares one database instance. The cart count flow should emit the DAO's count when items are inserted. If the main shell view model exposes whether a session exists, that state should follow the session data source.